When I open my own holdings screen while I hold a stock, then sell that stock and pull to refresh, the list still shows the old row. After a refresh, a position I no longer hold should disappear, so the screen matches what I actually own.

In PesonerHoldProfitActivity the refresh path empties holdStocks inside its synchronized block, then fills it again from datas only when datas is non-null and non-empty. If the server now returns no holdings, nothing ever tells the adapter that the data changed. So the ListView keeps drawing the row of the sold stock. The fix is to call adapter.notifyDataSetChanged() right after the clear. That way an empty result still redraws the list. The non-empty path probably notifies after it adds items, so a second notify there costs little. I could move one notify to the end of the method, but that needs a closer look at the rest of it. Notifying right at the clear is the smallest and most local fix.

For the test, I'll extend the existing AnalyzeJobsTest case. First buy sh600000 as the viewer, open my own PesonerHoldProfitActivity, and wait for the adapter count to reach 2. Then sell the stock and pull refresh_layout. The assertion should be that the list settles at the top and shows exactly one child view: the header alone.